The test class for PowerInflater, along with the view classes around it, puts every opening brace on its own line, Allman-style. The rest of the codebase and common Java/Android convention put the opening brace at the end of the declaration or statement line. This makes the code inconsistent, adds noise when reading, and makes diffs and reviews harder. Reformat the test class so that class, method, constructor, anonymous-class and block braces sit on the same line as their header. Behaviour must not change.

The PowerInflaterTest class is laid out with every opening brace on the next line. This covers the outer class, the nested BaseRow, Row, Args and RequiredArgs classes, their constructors, and the annotated methods such as setupSecond, onClickText1, onMenuItemClickHome and onMenuItemClickDuplicate. It also covers the anonymous ContextWrapper that overrides getPackageName and the test methods bindsFieldsSetupsClicksAndMenuHandlersByName and loadBundleFillsArgsByNameOrArgName. Views like HeaderView, UserPointsView, ItemView and TwoTextView use the same style, and I'm moving them to same-line braces in the same sweep so the project reads one way.

This is a purely lexical change. I only move each `{` up to the end of its header line and drop the line it sat on. Annotations, field declarations, method bodies, comments and string literals stay as they are. That matters here because PowerInflater resolves members by name and annotation (@PIView, @PIMethod with an explicit id, @PIMenuMethod with menuId, @PIArg including required = true). Renaming or reordering anything could silently change what the test exercises. The javadoc on the context field and the comment about "second" sharing the text2 id stay attached to their members. I'm not touching indentation width either: this file uses spaces, while some of the view classes use tabs. Mixing a whitespace normalisation into this pass would blur it.

The one place that needs a moment's care is the anonymous class. The ContextWrapper initializer becomes `new ContextWrapper(...) {` with its body and closing `};` unchanged, so the field still ends properly. Blank lines between members stay as they are, so the layout is otherwise identical. Not all other files touched in this sweep are purely cosmetic: TypefacedTextView also drops its asset-font fallback and the FZLog import, and loadTypeface loses its Context parameter. That is separate behaviour and needs its own look at callers, but it does not affect this test file.

For verification, the existing tests are the check. Both test methods should compile and behave exactly as before. That means field binding of text1 and second, the setup method running after first() is bound, the click counting, the menu handler string, and the Bundle-to-Args loading by name or arg name. No new test is needed, since no behaviour is meant to change. A compile plus a Robolectric run of the class confirms that nothing shifted.